In PermissionStatusChecker, the injected RequiredPermissions dependency is named getPermissions. That reads like a function and muddies call sites such as getPermissions.getRequiredPermissions(...). The field should be named after the object it holds, so the class is clearer to read and maintain. Behaviour must not change.

PermissionStatusChecker takes two constructor-injected collaborators: a PermissionChecker stored as permissionsGrantedHelper, and a RequiredPermissions stored as getPermissions. shouldShowRationale calls getPermissions.getRequiredPermissions(activity, permissionType) and loops over the result, checking ActivityCompat.shouldShowRequestPermissionRationale for each permission. The field is a private val holding a RequiredPermissions instance, so a verb-style name suggests a lambda or getter where there is none. It also doubles up awkwardly with the method name at the call site.

I'm renaming only the property, to requiredPermissions, to match its type, and updating the one use in shouldShowRationale. checkPermission may also use the dependency, so I need to confirm that. Because the property is private and constructor parameters are supplied by position through injection, callers and the DI graph probably need no edits. A test that builds the class with named arguments would break, so that still needs a look. No new test is needed since behaviour is identical. Existing tests should still show that an empty permission list returns false, and that the result is true when any permission stops showing a rationale.